TimingWebViewClient and ImageLoadTask import android.os.Handler only to hold the main-thread handler in a local variable that is used once. This adds clutter and an import that serves no purpose. Both should post straight to the main handler, with behavior left exactly as it is.

In onPageFinished, TimingWebViewClient logs the timing and calls super.onPageFinished. It then stores AppGlobals.getMainHandler() in a local mainHandler and posts a WebViewDestroyTask with a 3000 ms delay. That local is the only reason android.os.Handler is imported. ImageLoadTask does the same: it keeps a final Handler local just to post a BitmapDeliverTask. Neither local does anything beyond naming the value. I'll call AppGlobals.getMainHandler() inline and drop the Handler import from both files. I won't add a cached field or a helper, because that would be more structure for a single call site in each file.

The same handler gets the same tasks with the same delay and arguments, so the behavior should not change. That includes how often the destroy task is posted, which I'm not touching in this tidy-up. There is nothing new to test. The existing tests should still pass, and both files need to compile with the import gone. That only works if nothing else in either file uses Handler, so I still need to check that.